The state machine handler sends its own start and quit messages with message code 0. If code that removes an event's pending messages by code uses 0, it can silently drop a queued start or quit, and the machine then never starts or never shuts down. Start and quit should survive any by-code removal of event messages.

Right now start() posts Message.obtain(this, 0, START) at the front of the queue and quit() posts Message.obtain(this, 0, QUIT). The START and QUIT tokens in obj are what mark these messages, and the comment claims that leaves no code reserved. But removeMessages(what) on a Handler matches on what alone. So if an event uses code 0 and someone removes its messages by that code, a pending start or quit goes with them. The token can't guard against that.

I could try to make every removal call also pass the object, but I don't control every caller. It's simpler to give start and quit codes no event will use: Integer.MIN_VALUE and Integer.MIN_VALUE + 1. I keep the tokens as the markers, and the dispatch that checks them probably needs no change, though I'll verify that. I'll also rewrite the comment. A test should queue start or quit, call removeMessages(0), and check that the message still gets handled.